In NestedListAdapter2 and several sibling adapters (SummaryAdapter, QuizAnswerAdapter, ExpressionAdapter), the bound view holder local in onBindViewHolder is called categoryHolder. None of these adapters deals with categories. The name probably came along when the code was copied, and it misleads anyone reading or debugging the binding code. Each adapter's local should be named after the holder type it actually casts to. Behaviour should not change.

In NestedListAdapter2.onBindViewHolder, the holder is cast to NestedListHolder and stored in a local named categoryHolder. That local then sets the title text, attaches a fresh LinearLayoutManager, and sets a new AnswerListAdapter on nestedList. Finally it sets the title again depending on mode: number plus question text when mode is 0, and only the number otherwise.

The name says "category", but the type and data are a nested question list. SummaryAdapter, QuizAnswerAdapter and ExpressionAdapter have the same leftover name. I'm renaming each local to match its holder type: nestedListHolder here, and summaryHolder, quizAnswerHolder and expressionHolder in the others. That keeps one convention across the adapters. I'm not renaming the holder classes themselves, and I'm not pulling out a shared base adapter, because that is a broader change with no clear gain.

This is a pure rename inside each adapter's onBindViewHolder. Every use has to change together or the code won't compile. The redundant first setText of the title is tempting to fold into the mode branch, as is the per-bind rebuild of the inner adapter. I'm leaving both alone so the rename stays behaviour-neutral. There is no new logic to test. A successful build, plus the existing binding for both modes, confirms nothing changed.